The KnightItem class packs its members together with no blank lines between the overridden methods and the nested Helmet, Chestplate, Leggings and Boots classes. That makes it hard to scan. It should be laid out with one blank line separating each member, and its behaviour must stay exactly the same.

Right now KnightItem lists its members back to back. These are the constructor that passes an anonymous material to ArmorItem, initializeClient, getArmorTexture (which returns the fixed knight texture path), and the four nested subclasses for each armor type. Each one starts on the line right after the previous one closes. The blocks run together, and it is hard to tell where one member ends and the next begins, especially around the one-line subclasses.

I only want to add a single blank line before initializeClient, before getArmorTexture, and before each nested class. I am not touching any signatures, the texture string, the ArmorItem.Type arguments, or the anonymous material methods, including the unclearly named m_6649_. Reformatting more broadly, such as expanding the one-line bodies, would add noise without helping much. The other files in the same cleanup probably need the same spacing so the style matches. No new test is needed, but the existing build and item registration should still pass unchanged.